Our agent classes import the log4j Logger from a `com.fenvetra.util`-prefixed package instead of the standard `org.apache.log4j.Logger`. They should all use the standard one so logging is consistent. Also, `WebServiceEndpointInfo2.encodeChars` should not fail when given an empty string.

Across the agent sources, including `WebServiceEndpointInfo2`, `LoggerHolder`, the interceptors and the scheduler classes, the static `Logger` comes from `com.fenvetra.util.org.apache.log4j.Logger`. I want every one of these imports to point at `org.apache.log4j.Logger`. The call sites should keep compiling unchanged, since the type keeps its simple name. I still need to check that the standard log4j artifact is on the build and runtime classpath. I also need to find any remaining files that reference the prefixed package.

While I'm in `WebServiceEndpointInfo2`, `encodeChars` has a real bug. It guards with `chars.length < 2` and then writes `chars[0]`. For an empty string that branch runs on a zero-length array and throws `ArrayIndexOutOfBoundsException`. Tightening the guard to `chars.length == 1` keeps the single-character XOR with 27 exactly as it is. An early return on empty input would also work, but the narrower condition says the intent in one place. A test should check three things: an empty input returns an empty array without throwing, a one-character input is transformed as before, and longer inputs are left alone by this branch.